The translation fragments and their helpers call base-class methods with opaque names: S() for the root view, s() for the handheld-layout check, h() for whether swiping between words is allowed, and la() for reloading the article. Comments even have to explain these names. The code should read clearly, using descriptive names for these methods at every call site and override, with no change in behaviour.

The shared TranslationFragment base exposes four short-named members that are used everywhere. S() returns the root view, and TranslationCallbacks hands it out as the content view. s() decides the handheld layout, which means a bottom toolbar built from toolbar_handheld_bottom and the translation menu, or else the article toolbar from the factory. h() is overridden here to return false and is checked first in isSwipeAllowed. la() is the article reload, and TranslationSwipeFragment overrides it to sync the font seek bar. The pinch handler deliberately calls the super version directly. Nothing about behaviour is wrong. The problem is that readers must decode the names, and comments in TranslationLayoutListener and the swipe fragment repeat the cryptic forms.

I rename them to getRootView, isHandheld, swipesBetweenWords and reloadArticle. I do the rename in the base class and in every override and caller together, so that each @Override still binds to the renamed method. If an override were missed, its @Override annotation would make the compile fail rather than let it silently become a new method and change dispatch. This matters most for the reload override and for this fragment's false-returning swipe check. The pinch path must keep calling TranslationSwipeFragment.super.reloadArticle() so that it still skips the seek-bar sync. The doc comments that mention the old names need updating too. Other files probably reference these methods and still need a look. Since this is a pure rename, I expect a compile check plus the existing swipe and zoom behaviour to confirm nothing moved. A test could pin down that this fragment still refuses swipes.